Label printing breaks when the text contains a double quote or a line break. Today such text is put straight into the TSPL TEXT command, so the quoted string ends early or the command is split. Labels should print the full text correctly no matter which characters it contains.

In the label branch of ZLPrinterController, the content goes straight into a TSPL command string of the form TEXT 10,10,"TSS24.BF2",0,1,1,"content", followed by CRLF and PRINT 1. The command is then GBK-encoded and sent through GpDevice. A double quote in the content closes the string argument too early. A CR or LF ends the command line partway, so the rest of the text is read as a separate and probably invalid command. I could reject such input or strip the characters. Instead I escape the quote with the printer's \["] form so it still prints, and I turn line breaks into spaces. This branch only prints a single TEXT line, so a space is the closest faithful result.

Order matters. I replace CRLF first so it becomes one space and not two, then lone CR and lone LF. I use String.valueOf so a null content doesn't throw; it prints as "null", which is probably still worth a look. The receipt branch stays as it is. Tests should check four things: an embedded quote comes out as \["] in the generated bytes; CRLF, CR and LF each give one space; plain text is unchanged; and the output still ends with PRINT 1.